In the demo-trading adjust-leverage dialog, tapping the close icon in the top corner applies whatever leverage is currently typed, just like confirm. A user who steps the leverage up and then closes to back out finds it changed anyway. Closing should dismiss the dialog and leave the leverage as it was.

In DemoTradeAdjustLeverageNewDialog, both titleText and arrowIcon are wired to the same action. Each calls callBack?.onLeverageChanged with the parsed inputEdit value and positionKind, then hideKeyboardAndDismiss(). The comment even describes both as confirm. arrowIcon is the close icon, though, so a user who taps + (closeButton, which runs stepLeverage(1)) and then closes still gets the new leverage pushed. I'll have arrowIcon only call hideKeyboardAndDismiss(), keep titleText as the only confirm path, and rewrite the comment to match. There's another option: leave arrowIcon reporting but pass the original leverage back. That would still send an update nobody asked for. A plain dismiss is the honest meaning of close, and it also avoids the toInt() parse on the close path.

The perp dialog has the same wiring, so it gets the matching fix there: its arrowIcon only dismisses, and its closeButton becomes the + step. For the demo side, a test should open the dialog at 20X and tap + so the input reads 21. Then it taps the close icon, waits for the dialog to detach, and asserts the server's stored longLeverage is still 20.